The GIF detail callbacks carry noise that makes them hard to read. There are redundant self-casts of `activity`, unused `defaultIndex` locals, and a cast of `binding` to `ActivityGifDetailBinding`. The like logic also bumps `width` where it means the like count. I want these callbacks cleaned up so they state their intent plainly, with behaviour unchanged except for the field fix.

In this prompt runnable, `run()` first re-declares a local `activity` by casting `this.activity` to `GifDetailActivity`. It then reads `GifDetailActivity.DEFAULT_INDEX` into `defaultIndex` and never uses it. Finally it casts `activity.binding` to `ActivityGifDetailBinding` just to reach `shareIcon` and set `R.drawable.gif_like_check`. The field is already typed as the activity, so the local cast adds nothing. I'm assuming `binding` is declared with the concrete binding type, since the sibling adapter runnable will rely on the same direct access. Once the cast goes, the `ActivityGifDetailBinding` import is dead too.

I'll use `activity.binding.shareIcon` directly and leave the `NoticeDialog` flow alone. I'm not adding a helper or accessor; plain field access matches the other callbacks. The same cleanup applies to the adapter, load, state-observer, init and like runnables. The like paths also change from `width` to `zan`. A test should check that the share icon still switches to the liked drawable and the dialog still shows.